The key exchange tests are not set up to run reliably under Robolectric. They start with whatever application class the manifest names. The key store is never initialised before keys are stored. The round-trip test also compares the imported key against the same byte array it handed to the store, which the store wipes after use. So the comparison checks against altered bytes. The tests should run under a plain application and set up the key store themselves. The round trip should check the import against the key's original bytes, so a pass or fail reflects real behaviour.

KeyExchangeTest runs under RobolectricTestRunner without any @Config. Robolectric probably boots the application class from the manifest, and that class likely does heavy startup work that does not fit a unit test. Several other Robolectric tests in the project are getting @Config(application = Application.class) for the same reason, so I'll do the same here. Once the app's own Application no longer runs, nothing prepares JBKeyStore. Each test therefore has to call JBKeyStore.initKeyStore itself with the Robolectric application context before storeKey. In keyRoundTripsThroughQrCode that context is already held in `app`. In wrongSecretDoesNotImport I'll pass RuntimeEnvironment.getApplication() directly. The second argument is null here, and I should confirm initKeyStore accepts null for it.

The second problem is in the round trip. The test builds secretKey, wraps it in an EncryptionKey, stores it, then later asserts that the imported key's getEncoded() equals secretKey. The key store wipes the bytes it is given, so by the time of the assertion secretKey no longer holds the original key. The test must take a clone before calling storeKey and compare against that clone. I prefer this to reconstructing the key bytes from the (i * 7) loop at the assertion, because the clone stays correct if someone changes how the key is built. I don't want to weaken the store's wiping just to suit the test either.

wrongSecretDoesNotImport uses a fresh zero array and never compares key bytes. It only needs the init call. What the tests should pin down is this: with a plain Application and an explicitly initialised store, a key exported as QR text and imported with the right secret comes back byte-for-byte equal to the original. With the wrong secret, no import happens.